MainActivity finishes its setup in onCreate but never puts any screen content on the window. It resolves its dependencies and routes the launch intent, then leaves the activity empty. Launching the app should show the main screen, because today users see nothing.

Today onCreate pulls its collaborators out of the registry, among them bookingSlotLookup and pushPermissionPrompts. It then passes the launch intent's data string to pushNavigation.open. After that nothing attaches a view hierarchy, so the window has no content. The fix is to hand the activity's main screen content to ScreenHost.setContent at the end of onCreate, after navigation has taken the intent. That way the content is built once every dependency is in place. I pass a (byte) 0 argument to MainScreenContent's constructor. What that byte means is unclear, and I still need to check it against the constructor before relying on it.

Work going on alongside this adds a BookingPayModel to ServiceProvider, built on a functions() client. The main screen probably reaches it, so I should check that the payment flow resolves from the content. The intent path deserves a check too: a launch without a data string still calls open and still has to show content. A test should launch the activity and confirm the main content is on screen. A second test should do the same when the launch intent carries a deep link.